The lottery tab's main content is out of step with the screen state it renders. It still reads the selected issue, the draw list, the front and back picks, the result flag, the recognition results and the message under names the state no longer has. The view model and the rest of the tab already use the current names, so the screen cannot be built against them. The content should read the current state so that the issue picker, both number pickers, the start button, the result panel, the result list and the message card all follow what the view model sets.

The content lambda pulls seven values from `UiState` through `uiState.getValue()`: `selectedIssue` and `issues` for the issue picker, `frontNumbers` and `backNumbers` for the two pickers and the start check, `showResult` for the result panel, `results` for the list, and `message` for the message card. None of these names appear in the state the other code now builds. The Kotlin `copy` helper constructs `UiState` from `loading, error, draws, issue, front, back, verified, result, frontHits, backHits, scanMessage, scanRaw, ocrRaw, ocrResults`, and the view model's new `toggleFront` and `toggleBack` read `s.front` and `s.back`. So every one of these reads points at a field that no longer exists.

The mapping follows from meaning and position. The chosen issue is `issue` and the list handed to the issue picker is `draws`. The picked sets are `front` and `back`. The flag that gates the result panel is `verified`, the recognition results counted for the list are `ocrResults`, and the text behind the card is `scanMessage`. `result`, `frontHits` and `backHits` belong to the result panel, which gets the whole state object, so this file does not need to touch them.

I could instead keep the old names as extra accessors on `UiState`, or rename the state's fields back. Either would split the naming between the view model, the Kotlin helpers and this screen, and the view model is already written against `front`, `back`, `issue` and `scanMessage`. Changing the nine reads here is the smallest change, and it keeps one set of names throughout.

The behaviour should stay exactly as it is. Start is enabled only when `front.size() == 5` and `back.size() == 2`, so 5 and 1, or 6 and 2, still leave it disabled. That matches the 5 and 2 counts given to the pickers and the view model's "请选满前区 5 个、后区 2 个号码" message. The result list still needs `ocrResults.size() > 1`, so a single result appears only through the panel, and only when `verified` is set. The message card still appears only for a non-null `scanMessage`. The composer groups around each optional block are still opened and closed whether or not the block emits, so nothing after them moves. The picker ranges stay at 1 to 35 and 1 to 12. The callbacks still go through the remembered `selectIssue`, `toggleFront` and `toggleBack` lambdas, which now land on the view model methods of those names.

The other screen pieces probably need the same look, since `resultPanel`, `resultList` and `EventDetailCardContent` read the state themselves. `LotteryScreen` in the composables file already keys its effect on `state.value.scanMessage` and reads `loading`, so it agrees with the new names. I also want to check that the issue picker accepts `draws` with its element type. The helper declares it as `List<*>` and the fetch path returns `DltDrawDto`. The comment above the list check still says `showResult`, and I should bring it in line with `verified`.

A test should drive the view model and check what the screen shows. Selecting an issue should show that issue and reset `verified`. Five front and two back numbers should enable start, and 5/1 and 6/2 should leave it disabled. Toggling a number twice should leave the sets as they were. The panel should show only when `verified` is true. The list should be absent with zero or one OCR result and present with two or more. The card should show only when a `scanMessage` is set.